Calling createPair repeatedly with the same drawable and mask IDs leaks texture references. Once the pair is already cached, the underlying main and mask textures are still counted again each time, so they never get released. Repeated requests should leave reference counts balanced.

Right now createPair calls loadTexture for resId and for maskId, then passes a fresh MaskedTexture through cached. loadTexture probably bumps refCount on the cached texture it returns. When cached finds an equivalent pair already present, it hands back that existing pair, and the new MaskedTexture is dropped. But the two loadTexture calls have still incremented the main and mask textures. The existing pair already holds its own references to those, so every repeat call leaves two extra counts that nothing ever releases.

My fix is to keep the loads as they are and check the returned pair afterwards. If pair.refCount is above 1, the pair was reused, so I give back the extra count on main and mask. I am assuming cached increments refCount and a newly created pair ends up at 1; I should confirm that against how cached and loadTexture manage counts. Moving the lookup before the loads would need a key API that cached probably lacks. A test should request the same pair twice, then release both, and check that the textures are freed.